Drawing and text calls across the screens pass anchor positions as bare numbers such as 8 | 16 or 1 | 2. Nobody can tell at a glance where a sprite is anchored. The anchors should read as named alignment flags, and the screens should draw exactly as they do now.

In WinScreen.paintBackground the icon is drawn with GraphicsUtil.drawSpriteAt at x = GameState.screenWidth / 2 - icon.getWidth(), y = 5, with the anchor written as 8 | 16. In the MIDP Graphics class RIGHT is 8 and TOP is 16, so the literal means Graphics.RIGHT | Graphics.TOP. I'll write it that way and import javax.microedition.lcdui.Graphics. The other screens get the same treatment: 1 | 2 becomes HCENTER | VCENTER, 16 | 1 becomes TOP | HCENTER, and 16 | 4 becomes TOP | LEFT. In OptionsScreen the sound event 19 becomes SoundManager.EVENT_19.

I'm using the platform's own constants rather than a local set of aliases. They are the values the drawing routines probably forward to Graphics, so they can't drift. I'm leaving the x and y arithmetic as it is. This is only a readability cleanup, and the constants are compile-time ints with the same values, so the bytecode and rendering should not change. A check only needs to confirm the icon still lands at the same spot on the win screen and that every replaced flag matches its old number.